The scanner activity holds its data-binding object in a field called mView. The name carries an "m" prefix and calls the binding a view, which it is not, so it reads differently from how bindings are usually named. Other naming cleanups are going on elsewhere at the same time, such as fixing the "Chose" misspelling in the profile screen's dialog names. The wanted outcome is that the scanner activity's binding field has a clear, conventional name. The behaviour stays exactly as it is: camera start and stop, scan handling, and returning the invite code.

Right now ScannerActivity keeps an ActivityScannerBinding in a private lateinit field named mView, which is assigned from DataBindingUtil.setContentView in onCreate. Every use goes through that field. initViews turns on autofocus for qrCodeScanner. initOnClickListeners wires completeBtn. onResume sets the result handler and starts the camera, and onPause stops it. handleResult shows completeLayout and fills qrCodeText when the scan contents are non-empty, then resumes the preview. onCompleteClick puts the text into the "invite_code" extra and finishes with RESULT_OK. Nothing here is broken. The trouble is only that the name "mView" misdescribes a binding object and uses a Hungarian-style prefix.

I'm renaming the field to binding, since that is the common Kotlin name for a data-binding instance. I'm doing it by hand rather than switching to a generated view-binding accessor or another binding approach, because the goal is naming only and I don't want to touch the layout or the lifecycle. The field is private, so every reference lives in this class. I have to update each one: the assignment in onCreate, initViews, initOnClickListeners, onResume, onPause, handleResult and onCompleteClick. If I miss one, the class won't compile, so the compiler checks that the rename is complete. The comments about when the camera is held and about resuming after each result still hold unchanged.

No behaviour changes, so I don't need a new test. A build, plus a quick check that scanning still fills the text and returns the invite_code extra, is enough. The profile fragment's dialog-method rename rides along as part of the same tidy-up.